The baby-shower details card still reads the event data under field and accessor names that the shared render request model does not use: honoree, weekday, month, day, location, babyName and rsvp. The sibling card drawers read the same model through its name, day name, month, day, venue and contact-number accessors. This card should read the same data the same way, so that it builds against the current model. It should then draw the honoree, the date line, the venue and the RSVP from the request the app actually sends. Any section with empty data should still be skipped as it is today.

Right now the drawing code for this card pulls everything from `this.details`. It reads `details.honoree` for the script-font name under "h o n o r i n g". It builds the date line from `weekday()`, `month()`, `day()` and `location()`. It draws a narrower mono box from `babyName()` and gates the RSVP box on `rsvp()`. Every one of these is guarded by a null-or-empty check, so each part is only drawn when its value is present, though the date line itself is always drawn and always moves the cursor in `columnGap`.

The other drawers on the same `RenderRequest` model already read it differently. `BabyShowerInvitationView` reads `invitation.name` and `getMonth()`. The new `createInvitation` methods in `EngagementDetailsScreen` and `ConfettiBackground` use `name`, `getDayName()`, `getDay()`, `getMonth()`, `getYear()`, `getTime()`, `getVenue()` and `getContactNumber()`. This card is the odd one out. Its names do not match what the model exposes, so I should align it with those accessors rather than add aliases to the model. Aliases would leave two vocabularies for one set of data, and the other drawers have already settled on this one.

The mapping is direct. The honoree becomes `name`, the weekday becomes `getDayName()`, month and day become `getMonth()` and `getDay()`, and the location check becomes `getVenue()`. The baby-name block also becomes `name`, and the RSVP check becomes `getContactNumber()`. I keep every guard, the spacing steps such as `defaultMaxLines` and `defaultMaxLines / 2`, the 148/297 and 89/416 box geometry, and the fonts exactly as they are. Only the source of each value changes. One consequence needs a look: the honoree block and the baby-name block will both read `name`. With a name present, it will be drawn twice, once in the script font and once in the mono box. I should confirm whether that fits this card's layout before leaving both blocks keyed on the same field.

The venue part of the date line still goes through `InvitationUtils.appendLocation(this.details, ...)`. Now that the guard checks `getVenue()`, I need to look at that helper and make sure it reads the venue and not some older field. Otherwise the guard and the printed text could disagree. The same applies to whatever builds the "RSVP " text further down, which probably uses a similar helper.

The existing edge cases carry over unchanged. `substring(0, 3)` on the day name and on `AppUtils.monthName(getMonth())` throws if either is shorter than three characters. `Integer.parseInt(getDay())` throws on a non-numeric day. The printed day is the raw string, and the parsed value only picks the suffix, so "2" gives " 2nd". Empty strings skip their part just as null does. The date line is drawn even when every part is empty.

A test should render this card from a `RenderRequest` that fills in the name, day name, month, day, venue and contact number. The date text should come out as the abbreviated weekday, a comma, the abbreviated month, the day with its suffix, then " at " and the venue. A second case should leave the name, venue and contact number empty. It should confirm that those blocks are skipped without moving the cursor, and that the date line still renders. A build check alone would also catch any leftover old accessor names.